Two startup and auto-select problems on the main screen. When the screen opens, it asks which server group should be opened and scrolled to, but it asks in the same onCreate that starts loading the list, so it often gets nothing and shows no group. Separately, after a ping run picks the lowest-delay server, the connect that follows can start before the new choice is saved, so it connects to the previously selected server. Both should wait for the data they depend on: the loaded list and the saved selection.

Right now getOpenedConfigGroup is a plain function that searches configGroups for the group holding a selected config, and falls back to the first expanded group. configGroups is filled inside a coroutine: subscriptions are reloaded, then rebuildConfigGroups runs, then configGroupsLiveData is posted. The screen probably calls getOpenedConfigGroup right after starting that load, so it reads an empty list and gets null. The lowest-delay path has a similar race. selectServer launches a coroutine that reads and writes the stored selection, and then the caller separately launches found?.invoke(). Nothing orders the two, so a connect that reads SELECTED_SERVER can run first and pick up the old value.

For the first race, I want the lookup to wait for the first completed load rather than poll or observe LiveData. A CompletableDeferred<Unit> field that gets completed right after rebuildConfigGroups fits that, and getOpenedConfigGroup becomes a suspend function that awaits it. Completing it again on later reloads does nothing, which is fine: only the first load matters, and after that the function returns immediately. I complete it before postValue so that observers and waiters see the same rebuilt configGroups. If the load coroutine throws before reaching that point, the awaiting caller would hang. I accept that for now, but I still need to check how the load is wrapped. Callers of getOpenedConfigGroup have to move into a coroutine, which probably means the activity uses lifecycleScope. I need to check every call site because this signature change breaks them.

For the second race, selectServer should hand back its Job by returning the result of launchWithDefaultHandler as an expression body. Then the lowest-delay code can join that job before calling found. I am choosing this over making selectServer suspend because other callers probably invoke it fire-and-forget from UI code. Returning a Job keeps those callers working and lets this one caller wait. One thing to confirm: does launchWithDefaultHandler return a Job? If it does, join finishes even when the body throws, so found still runs. That is the same behaviour as today.

Tests should check that getOpenedConfigGroup, when called before the initial load finishes, suspends and then returns the selected server's group, or the first expanded group if none is selected. They should also check that after a lowest-delay pick, the onLowestDelayFound callback sees the new server already stored as the selection.